The list view models bind their rows through cryptically named binder types and by writing bare fields (`b`, `c`) and calling an unnamed method `a`. Nobody can read or safely extend this. It also keeps the screens tied to that odd API. The historical plan list should bind rows through the readable, documented item-binding API of the binding-collection-adapter library, with the same behavior as today.

Right now `itemBinding` in HistoricalPlanViewModel is an anonymous `e_2` whose method `a` receives a `k.a.a.b` binder. For a HistoricalPlanItem it sets field `b` to 4 and field `c` to `R.layout.app_item_historicalplan`, then calls `a(5, resultListener)`. For a LoadingItem it sets 4 and `R.layout.app_item_no_more` and attaches no listener. From how it is used, `b` is probably the variable id, `c` the layout, and `a` adds an extra variable. All of this can only be inferred.

I'll switch the field to `OnItemBind<ViewModelHolder>` and override `onItemBind(ItemBinding, int, Object)`. Writing fields one at a time breaks the binder's encapsulation, so I'll use `set(4, layout)` to fill the variable id and layout together, and `bindExtra(5, resultListener)` for the listener. The raw `Object` parameter and the cast stay as they are to limit this to a mechanical swap. The other list view models are being changed the same way, and the XML or adapter wiring that consumes `itemBinding` still needs a check for type compatibility. A test should confirm that each row type gets its layout, and that only data rows get the extra listener.